The CRM module tests only cover some of the staff app's sub-modules. Nothing checks that a CRM form picked from the drawer can be filled in, is refused without a theme, and is then sent. Nothing checks the classifieds flow: keyword search, opening an ad, adding it to favourites, and posting a message. The directory's cascading structure levels and keyword search are also untested, as is the external meetings list for the selected intervenant. Regressions in these screens would go unnoticed. When a tap's target text is missing, the test should fail with a clear message instead of crashing.

The test class logs in as a user whose login turns on one module, so the sync loads that module and its drawer entry opens first. The `tap` helper looks for a view with the given text, first in one place and then in the current activity's decor view. It then walks up the parents until it reaches a clickable view or a ListView row. If the text is on neither, `row` stays null and the walk fails with a NullPointerException that says nothing about what was on screen. Before adding more flows, I want that case to throw an AssertionError naming the missing text and listing `host.texts()`.

I am adding four flows. The first is a CRM form chosen from the drawer. The form's question layout binds the speech service, so I register a `SpeechService` binder with the shadow application before the tap that reaches the form. That tap is the second tap on "Contrôle véhicule"; the first one probably opens the entry's form list. The test then checks the refusal: sending without a theme shows "Please enter Theme". After a theme is picked, the send must reach `CRMFormSaveEnd` with the form, theme, question and answer ids in the request. The form should close afterwards, so "Remarques" is gone.

The second flow is the classifieds module. A keyword search keeps "Vélo de ville" and drops "Perceuse sans fil". Opening the ad shows its text and its existing messages. Adding it to favourites must call `AnnonceAddFavoris` with ad id 701. Posting with an empty comment must not call `AnnonceAddMessage`. A typed message is sent, the field clears, and the message shows under the ad.

The directory and external meetings users belong to app code CRMD_DEMO, so those tests set the code through `SessionManager` before logging in. For the directory, the levels are spinners that cascade. `setSelection` alone probably does not fire the listener synchronously under Robolectric. So I will add a `pick` helper. It waits until the entry is offered, selects it, calls the item-selected listener itself, and lets the host settle. A small `indexOf` helper finds an entry by its text. With it, the test can check that level 2 offers "Neurologie" beside "Cardiologie" and that level 1 does not offer "Urgences". The search lists Ana Lima and Paul Roux but not Marc Petit. A keyword confirmed with the IME done action narrows the list to Lima. Opening Ana Lima shows her mail, phone and job title.

For the meetings list, drawer rows are easier to reach by their MenuItem id than by their text. So an `openDrawerEntry` helper opens the menu button, finds the entry with the given id in `list_menu`, and performs an item click. If no such entry exists, it throws. The test opens entry -30. It then expects "Réunion de chantier", "Point sécurité" and the "14:15 - 15:0" time text, and no "Visite client". The request must carry annuaire id 42 to `MeetingExtListMeeting`.

These tests need matching local-server responses and users, which I still have to check or add. While writing them, I also look at `LoadSMSDataTask`. There, the first recipient-list job clears the shared competence table and the second job only adds to it, so the second job's rows survive only if it runs after the first. I will clear the table once before both jobs start, so neither job's rows depend on which one finishes first.